Scoreboard objective values parsed from placeholder text mishandle decimals. A balance such as 100.00 loses its decimal point and shows as a much larger number. Decimal values should be read as numbers and rounded. A stray dot in surrounding label text must not break parsing.

When building a score, TabObjectiveManager resolves the placeholder, strips legacy colours, and then deletes every character except digits and minus before calling Integer.parseInt. A decimal value therefore has its dot removed and its digits run together. If the economy placeholder renders something like 100.00, the score becomes 10000 instead of 100. I want to keep the dot only when it has a digit on both sides. The regex should drop any dot not preceded by a digit or not followed by one. Then I parse with Double.parseDouble, round with Math.round, and convert to an int with Math.toIntExact. This way "Food. 20" still yields 20, because that dot follows a letter.

Some inputs still need thought. A string with several inner dots, like 1.2.3, fails to parse. I need to check that the surrounding try catches this and still falls back sensibly. I also need to check what it does with toIntExact's overflow exception. Negative values keep their minus sign. The test should pin both cases together. After /eco give, the tab score for %balance% should show 100. A below-name value "Food. %food%" should show 20.